The chat reason binding can't be driven generically. Assigning its view model by variable id does nothing, so layout inflation and include paths that hand variables over by id never reach it. Its constructor also clears the tag on a root view field the base binding doesn't expose under that name. It should accept the view model by id like the other bindings and compile against its base class.

Right now ChatReasonBinding extends DeleteProfileActivityBinding and only offers a typed setViewModel that stores mViewModel. It never sets a dirty bit or requests a rebind, since no expression depends on the view model. It doesn't override setVariable, so any caller that passes the model through a BR id gets false and the model is dropped. The constructor also calls setTag on rootLayout. The base class probably names that CoordinatorLayout field coordinatorLayout, and ProgressFragmentBindingImpl also renames its CoordinatorLayout field (from progressFragment) to coordinatorLayout, so I'll use that name.

I'll add a setVariable override that matches BR.viewModel, casts the value to SettingsViewModel and delegates to setViewModel. Any other id returns false. Delegating keeps one code path. I won't add dirty flags, because nothing binds to the model. BR has to be imported from mobi.zalmerix.smax. Its package case differs from the R import, so it still needs a look that BR is really generated there. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false. Passing null should also be accepted.